The captcha-code observer stores and echoes back an int it calls `regionCode`, but callers actually pass the search type. On success the callback receives this value. The misleading name invites wrong usage and confuses anyone wiring up searches. The field, parameter and doc comment should describe what the value really is.

CaptchaCodeObserver takes an ErrorSuccessCallback and an int, and keeps both as public final fields. In onSuccess it casts the result to BaseResponse. If isSuccess() is true, it passes that int straight to callback.onSuccess and returns. The int is never read from the response, and the class comment says so. The value is only carried through so the caller knows which search to continue with. That makes it a search type, not a region code. I am renaming the field and constructor parameter to typeSearch and updating the comment, with no change in behaviour.

Because the field is public, any code that reads `regionCode` directly, and any call sites, probably need checking and updating in the other files. The values passed in may not change at all. A test should check that on a successful response the callback receives exactly the typeSearch given to the constructor. It should also check that the failure path is unaffected.